The lock-screen code carries small redundancies: a needless temporary in `PasscodeFragment.newInstance`, `toString()` on values that are already strings, and unused hour/minute/AM-PM locals in the clock refresh. Tidy these up so the code is easier to read, without changing how the passcode page or clock behaves.

Right now `PasscodeFragment.newInstance` builds a fragment into a local, `pf`, only to return it. The passcode check calls `activity.getPref("SetPasscode").toString()` twice before `equalsIgnoreCase`. `PasscodePageListener` repeats the same pattern. `getPref` probably already returns a `String`, since `Animation` passes its result straight to `Integer.valueOf`. If so, `toString()` gives back the same string, and dropping it leaves the "NO"/"0" comparison unchanged. A null preference would throw in both forms, so that stays as it is too. I'll return the new fragment directly and call `equalsIgnoreCase` on the preference value.

I'm keeping the double `getPref` call rather than caching it in a local, so the condition stays recognisable next to the listener's copy. The same pass covers a few other spots. The `hour`, `minutes`, `amPm`, `h` and `m` locals in `TimeTickReceiver` and `SliderFragment` never reach any displayed text. `String.valueOf` on the formatted AM/PM string does nothing. A test should confirm the view is hidden for "no", "NO" and "0" and shown for other values.